The scroll-sync handler in TpFragment's onLocationEvent compares eventCode against bare numbers such as 30018, 30034, 30035 and 30036. Senders post these events using named codes on BaseEvent; TP_XD_DY, for example, is posted by name. Nothing ties the receiver's numbers to those names. A reader cannot tell which event scrolls to the header threshold and which syncs order, data or report scrolling. Renumbering a code would also quietly break the sync. Each branch should match the named code for its event, and behaviour should stay exactly the same.

Today onLocationEvent decides what to do by comparing event.eventCode with raw integers. On 30018 it sets the scroll view's scrollY to topHeight. On 30034, 30035 and 30036 it adjusts EventKey.tp_scrollY by the order, data or report child offset and applies it. The number 30032 reaches an empty branch. Other code posts these events by name, for instance BaseEvent(BaseEvent.TP_XD_DY). Here the receiver relies on the number matching. The same cleanup is happening in the other BaseEvent subscribers, so this handler should follow suit.

I'll compare against BaseEvent.TP_XD_DY, TP_ORDER_SCROLL, TP_DATA_SCROLL and TP_REPORT_SCROLL. I'll leave the branch bodies and the order of the if/else chain as they are. The main risk is a wrong mapping: if any constant's value differs from the number it replaces, a scroll event silently stops working. I need to check in BaseEvent that each name holds exactly 30018, 30034, 30035 and 30036, and add any that are missing with those values. I'll leave 30032 as a literal for now. I'm not confident which name it corresponds to, and that branch does nothing anyway. Its sender still needs a look. A useful test posts each named code and checks the scroll view: TP_XD_DY should put scrollY at topHeight. The three offset events should move tp_scrollY by the sign rules unchanged. For example, tp_scrollY 500 with tp_order_scrollY 120 gives 380, and with -120 it gives 620.